The tutorial screen has a Previous button, but no test covers how it behaves. After moving forward with Next, users must be able to see Previous and use it to return to the page before. This flow needs a regression test so that a later change cannot break backward navigation in the tutorial unnoticed.

The existing tutorial test signs in a filled member through the stub server, opens MainActivity from the launcher, follows it into TutorialActivity, and checks that finishing the tutorial goes back to MainActivity and records the shown pages in AppPreferences. Nothing tests the move backward. The layout has a previous button and a viewPager next to the next button, so I want a test that uses the same setup: a member with a unique email, email and password saved, notifications off, and the main looper idled for a second before the tutorial is opened.

I will click next, check that previous is View.VISIBLE, click it, and check that the pager's current item is back to 0. That fixes the two things that matter, which are that Previous is offered after Next and that it goes back exactly one page. I am not asserting how Previous looks on the first page. That could be hidden or disabled, and I would need to check the activity before pinning it down. The test needs new imports for View and androidx's ViewPager. The ViewPager import assumes the layout uses the androidx ViewPager and not ViewPager2, which I should confirm. I get the views through Harness.ownView, as the other test does.